Unreasonable-route reason icons sometimes linger or fail to clear. When the deletion pass meets a key whose bubble is already gone, it stops, and the remaining entries are never checked. Clearing all icons also leaves stale reason parameters. Icon cleanup should be complete and consistent.

The clear path walks the existing entries and removes each one through the iterator, but reasonParams is never emptied afterward. Stale parameters then survive into the next update and get compared against new route positions. In the deletion pass, when shouldDelete is true and bubblesByKey has no bubble for the key, the loop does a bare return. That exits the whole method. The orphaned entry stays in the collection, and every entry after it is never looked at, even ones that should be removed by coorIndex and shapeOffset. So after clearing I empty reasonParams.

In the deletion loop I drop the orphaned entry with iterator.remove() and continue rather than return. An entry with no bubble has nothing to remove from the map, so discarding its bookkeeping is correct, and the other entries must still be checked. Removing through the iterator avoids a concurrent modification error. A test should put an entry with no bubble ahead of one that should be deleted, and check that both are gone. It should also check that reasonParams is empty after a clear with a null or empty map.